Logging across the app goes through a `Logger` wrapper that is imported from two places, `logging.Logger` in some files and `ta.Logger` in others. We want every log call to use Timber directly, so there is one consistent logging API. The profile vibration picker screen is part of this.

In this fragment, when the picker value changes and `viewModel.solveRaDeviceType` is set, the code maps the level to a vibration with `VibrationHelper.vibrationFromPickerValue`. It then logs the level and the resulting vibration through `logging.Logger.d`, sets the vibration on the view model and sends it. Elsewhere the same wrapper is imported as `ta.Logger`, and some call sites use `Logger.Forest.d`. That two-headed indirection is what we want to drop. Routing straight through `timber.log.Timber` keeps the call shape (`d`, `e` with a throwable, `Forest`). So each site only needs the import changed and the receiver renamed.

The message text and the surrounding logic stay exactly as they are. No test needs to pin anything beyond it compiling. Still, I should check that a Timber tree is planted somewhere, or these logs go silent. I also need to sweep the remaining modules for leftover imports of either wrapper, so none are missed.